The team point standing tab misbehaves when only one NBA conference list has data. The error state is decided by whichever conference list arrived last. If the last one is empty, the whole screen switches to "no content" even though the other conference loaded. If it is non-empty, both conference titles appear, including one over an empty list. For other leagues, the title stays hidden even when the FIBA ranking has loaded.

The wanted behaviour is:
- "No content" shows only when there is truly nothing to display.
- Each NBA conference title appears only above a list that has entries.
- A loaded FIBA ranking shows its title.

Right now the east and west observers each write `teamPointStatError` from their own list alone. Each calls `postValue(true)` when its list is null or empty and `postValue(false)` otherwise. The existing comment already admits the flag reflects whichever list was delivered last. The flag's observer hides the titles and footer and shows `view_NoContent` when the flag is true. When it is false and the league is NBA, it shows both `title_east` and `title_west` without checking the lists. For any other league it hides both titles, so a loaded FIBA ranking appears without its heading. The root cause is that one shared boolean is written by independent sources with no coordination.

I want to keep the single flag and compute it from both conferences. The east observer treats the state as an error only if its own list and `westTeamPointStat.value` are both empty, and the west observer does the mirror check. I'm not splitting the flag into per-conference error LiveData or adding a mediator. That would be a wider restructure, and the flag's observer can simply read the current list values when it runs. Because `postValue` is delivered on a later main-thread pass, that observer reads the LiveData values after the triggering list is already set. For NBA, each title's visibility then follows its own list's emptiness. In the non-NBA branch, `title_east` stays hidden and `title_west` follows `fibaTeamStat`, which probably reuses the west title slot for the FIBA ranking; I should confirm that in the layout.

Edge cases:
- When the first conference list arrives empty and the other has not loaded yet, its value is null. The flag goes true briefly and is corrected when the second list lands.
- The third observer, presumably the FIBA one, also writes the same flag. I need to check whether it can fire with an empty value during an NBA session and override the combined result. If it does, it needs a league guard, but that is outside this edit.
- The comments above the observers and above the flag observer need rewording to describe the new rule.

A test should cover the NBA cases:
- East non-empty and west empty, delivered in both orders: the result is never "no content", with the east title visible and the west title gone.
- The reverse split behaves the same way.
- Both lists empty shows `view_NoContent`.

For a non-NBA league, a non-empty FIBA list shows `title_west` and keeps `title_east` hidden, and an empty one hides both.